The app's shared UI and logging helpers sit in a package that looks like part of Google's measurement library, under a class and method names nobody can read (s1_2.o0, s1_2.W and so on). They should live in the app's own utility package with descriptive names, so callers such as the login error handling show what they do and no one mistakes app code for a library.

On a failed request, LoginObserver calls s1_2.o0 with the server_error_message string, which probably shows a toast, before it switches on the error kind. When the device-registration dialog opens, it calls s1_2.W with "팝업_등록기기" and "PopupDevice", which the helper documents as logging a screen view. Neither name says anything, and the import points into com.google.android.gms.internal.measurement, a namespace the app does not own. I'm moving the whole helper class into app.util under a readable class name and renaming methods after what their bodies do: o0 becomes showToast and W becomes logScreen. I'm not leaving a forwarding class behind in the Google package, because that keeps the misleading namespace alive and risks a clash with the real library.

The bodies stay the same, so behaviour should not change. The work is updating every caller in the same step, since the old class stops existing. That includes VoicePlayerFragment and SwiperObserver as well as this file, plus any other users still to find. A test should check that a login error still shows the server-error text, and that opening the device popup still logs the same screen label and name.